The languages screen and its neighbours use field and type names that mislead anyone reading them. The view model shared with the home screen is called an ad view model, yet it carries the privacy status and the chosen language code. The Logger the languages screen uses to store launch flags is called a folder loader. The AdManager reference is called an ad loader here and an ad counter elsewhere. Please rename these so each name says what the thing actually holds and does, and keep the names the same across the sibling fragments. Nothing should behave differently.

In LanguagesFragment the view is built, and then a Logger is created from p() and stored in folderLoader. An AdViewModel is fetched through ra.f_2 on the activity and stored in adViewModel. Later, when the view is set up, ConfigSettings.getAdManager() is stored in adLoader. None of these names fit. The Logger only records flags such as "VoxLanguageOnLaunch". The view model's own doc says it is shared by the home screen and holds the privacy status and the language code. adLoader is an AdManager, not a loader, and the real loader is interstitialLoader inside it. PrivacyFragment has the same problem with fileLockHelper and adCounter, and EffectsFragment names its AdManager adCounter.

I'll rename the view model class to HomeViewModel and its counter field to privacyStatus, since that field receives the "privacyStatus" argument. The Logger field becomes preferences and the AdManager field becomes adManager, the name SpeechFragment's callers already use. Other options are a wrapper or a type alias over the old class, or renaming only the fields. Either would leave the misleading class name in place, so a plain rename is the simpler path. The fields are public and touched from Kotlin helpers. voxLanguageLaunchCoroutine reads host.folderLoader and host.adViewModel, firstLaunchJob reads the privacy fields, and EffectAdCallback reads fragment.adCounter. Each of these has to move in step. I also still need to check the home screen that observes the view model and any other readers of these fields.

There is no logic change. The comment about the fields being rebuilt on each view creation stays, with only the names updated. No test needs to pin new behaviour. The build compiling is the main check. A quick manual pass would confirm two things: picking a language still sets languageCodeLiveData, and accepting the privacy screen still posts the status value.